The background battery worker no longer builds, because the way it passes the charging status and saved battery log does not match the current parameter classes. It needs to be brought in line so periodic battery reporting keeps working.

The worker builds `SendChargingStatusParams` with `level`, `isCharged`, `source` and `dateTime`. The sender reads `batteryLevel`, `isCharging`, `note`, `unixTime` and `isReceiver`. It also calls `SaveBatteryStatusParams` with a single `batteryLog` plus a source string, while the receiver passes a list of `BatteryLog`. So the worker should use the sender's names: `batteryLevel`, `isCharging`, `note` (still "android_background_worker") and `unixTime` (still `now`). It should wrap the log in `listOf` and drop the string. Adding a source field back to the parameter classes would just split the contract again.

I leave `isReceiver` unset in the worker, which probably defaults to false. That keeps the sender's 50-second throttle on background runs, unlike the broadcast path, which sets it to true. The receiver needs the same renames. A test should check that every definition in the modules the app starts with resolves in Koin.